The data class for a user's connected OAuth account is named `BottomSheetType`, which says nothing about what it holds. One file already aliases it to `ExternalAccount` on import. Give the type a name that says it is an external account everywhere it is used, so the code reads clearly.

`ConnectedAccountViewModel.remove` takes a `BottomSheetType` and calls `UserDetailsApi.delete("external_accounts", externalAccount.id)`. That type is really a serializable external account: id, provider, email address and an optional verification. The name looks like a UI enum for sheet variants, which misleads anyone reading the call site. One other file already works around this with `import auth.BottomSheetType as ExternalAccount`, which shows the name is wrong. I'm renaming the class itself rather than adding more aliases, so there is one name and no per-file workaround.

In this view model only the import and the `remove` parameter type change. Elsewhere the `toOAuthKey` extension, the external-account row composable and its private extensions, `UserDetails.externalAccounts`, and the aliased import all need the new name. Serialization keys come from `@SerialName` and the property names, not the class name, so JSON decoding of `external_accounts` should be unaffected. A test should decode a user payload containing external accounts and check that `remove` deletes the right id.